When creating an inspection, the route list offered for a district can hold routes that belong to other districts. Restoring a draft, or reopening the screen with a preset district and route, adds the district's routes on top of whatever was already in the list. Picking a district that has no routes leaves the previous district's routes in place, and the route picker then shows them. The route list should only ever hold the routes of the district currently chosen. A district with no routes should give an empty list and the existing message.

The activity keeps a shared selectedRoute list that feeds openRouteSelection. In the two places that rebuild the state and district selection from stored ids (the draft path using draft.districtId and draft.routId, and the path taking districtId and routeId), the matching district's remoteRoutes are added with addAll and nothing is cleared first. The comments there say so directly. Because the break only leaves the inner district loop and the outer state loop keeps scanning, and because these paths may run after the list already has content, stale routes pile up. In the district picker handler, clear and refill happen only inside the check for non-empty remoteRoutes. A route-less district therefore keeps the old routes, and openRouteSelection presents them as if they belonged to it.

The fix is to clear selectedRoute right before each addAll in the two restore loops. In the picker handler, the clear moves out of the non-empty check, so it always runs and only the refill stays conditional. I considered clearing once before the loops instead. Clearing at the match point keeps each block self-contained and also covers a repeated district id in a later state, where the last match wins. The comments get updated to say the list is cleared and refilled. That difference stays as it is: the restore paths take all of a district's routes, while the picker takes only those flagged userRoute.

Tests should pin down three things. Selecting a district with routes and then one without leaves selectedRoute empty, and openRouteSelection shows its message. Restoring a draft over a list that already has content yields exactly that district's routes. Restoring twice does not duplicate entries.